The component factory that wires up our view models no longer builds. Several screens (the ones built around viewModel11, 13, 14, 18 and 20) now depend on the payment repository rather than the session repository, but the factory still looks up and passes the session one. The profile and notification-details view model references also point at old packages, while the fragments and related classes live in profile2 and app.notifications.details. The factory should compile again and hand each view model the dependencies it actually expects, so that these screens open without a dependency-resolution failure at runtime.

Right now the factory builds each view model by pulling its dependencies from the container with calls like `$this$viewModel11.b(v_2.a.b(SomeClass.class), null, null)` and casting the result. In five of those definitions it resolves `SessionRepository` alongside `SavedStateHandle` and `EventChannel`, and stores it in locals named `sessionRepository` through `sessionRepository5`. At the top it imports `profile.ProfileViewModel` and `notificationdetails.NotificationDetailsViewModel`, while every neighbouring class in those groups (`ProfileFragment`, `ProfileDetails`, `ToggleViewModel`, `NotificationDetailsFragment`, `ParcelableNotificationEntry`) comes from `profile2` and `app.notifications.details`.

The root cause is that the view models behind these five definitions now take the payment repository in that constructor slot, and the two view model classes have moved or been consolidated into the packages where their fragments already are. The factory was not updated to match. It therefore references stale types: the imports point at packages that probably no longer hold those classes, and the lookups ask for a repository type the constructors do not accept.

The fix I want is the narrowest one that makes the wiring agree with the classes. I will switch the import from `SessionRepository` to `app.remote.PaymentRepository` and, in each of the five blocks, resolve and cast `PaymentRepository.class` instead. I will also point the two view model imports at `profile2.ProfileViewModel` and `app.notifications.details.NotificationDetailsViewModel`. An alternative would be to keep resolving the session repository and adapt it somehow, but the constructors determine what is required, and a lookup keyed on the wrong class would either fail to cast or fail to find a binding. Resolving the correct type directly is the honest fix. I will keep the local names `sessionRepository` through `sessionRepository5` for now. They no longer describe the type, but renaming them is cosmetic, and leaving them keeps the change limited to types that actually matter. A rename can follow separately.

There are a few things I still need to check in the rest of the project. The container must have a binding registered for `PaymentRepository`. If it does not, these lookups compile but throw when a screen first requests its view model. Since I am dropping the `SessionRepository` import, nothing else in this file may still refer to that name, or the build breaks in a new place. I should also confirm that the constructors of all five view models really take `PaymentRepository` in the position where these locals are passed, and not only some of them. The argument order after `SavedStateHandle` is unchanged, so a mismatch would show up as a compile error rather than a silent swap, unless two parameters happen to share a type.

On the package moves, the class names in `profile2` and `app.notifications.details` must match exactly. The factory also has to construct them with the arguments those versions expect. If their constructor signatures differ from the old classes, the corresponding definitions further down the file will need adjustment too.

For tests, the most useful one resolves every view model definition from this factory in a test container. That pins down that each dependency, including `PaymentRepository`, has a binding and the right type. A focused check that the profile and notification-details screens get instances of the `profile2` and `app.notifications.details` classes would also guard against the imports drifting again.